The airplane is out of step with the rest of the game code. Firing a missile or dropping a bomb makes no sound, because the call meant to trigger the effect only queries a flag and discards the answer. If the plane is detonated a second time while already wrecked, it spawns another wreck. The plane also still uses the old math helper and the old game and entity method names, while buildings, turrets, mines and ships have moved to the shared ones. Bring the plane in line so it compiles against the current API, plays its weapon sounds and leaves exactly one wreck.

Today the airplane builds its bounds, moves, fires and crashes through `FixedMath` (`mulFixed`, `toPixel`, `tier`, `sqrt`, `toFixed`). It also calls game methods such as `getLandscape`, `addMarker`, `addEntity` and `getScene`. `Ship` already uses `MathUtil.toFixed`, and the sibling entities are moving to `MathUtil` and `getMap` along with the renamed entity hooks. So the plane has to follow, or it drifts apart from the base class and the other entities.

The audible bug is in `fireMissile` and `dropBomb`. Each calls `game.getScene().hasFlag((byte) 5)` or `hasFlag((byte) 4)` and throws the result away, so nothing happens. The byte ids 5 and 4 look like sound ids. The fix is to call `game.getLoader().playSound` with the same bytes, not to keep a query whose result is unused.

The second bug is in `onDetonate`. It sets `state = 2`, creates the glow if missing, builds a new `Ship` wreck from the plane's current velocity and bounds, and adds it to the game with no check. A second detonation, such as another blast catching the plane in the same area, would add a second wreck that shares the same `mover` and glow marker. I'll return early when `state` is already 2. That keeps the first wreck as the only one and leaves the first call unchanged.

The other crash path earlier in the class also builds a wreck. Whether it can run after `onDetonate`, or the reverse, still needs a look. I won't assume it is covered.

The rest is mechanical, and I'll keep the arithmetic identical:
- `mulFixed` becomes `mul` and `toPixel` becomes `fromFixed`.
- `tier(speed)` becomes `fixedToByte(speed)` in the trail call. I need to confirm it returns the same value range so the trail colour byte, offset by 15, doesn't shift.
- `sqrt` stays a true square root. The update comment treats speed as sqrt(momentum / (2 * mass)), so it must not be swapped for a rounding conversion.
- The game calls become `getMap().getSeaLevel()`, `addEffect` and `addSprite`.
- The marker call becomes `spawn`, with the same grey colour packing and 6000 lifetime.
- `getMover` becomes `getBounds` and `getCategory` becomes `getType`, matching the renames in `Building` and `Mine`.
- The base class now probably expects `getRadiusClass`. I'll return 4, as `Building` does, since the plane's collision size is comparable. `Mine` uses 2.

Callers of the old names elsewhere in the game loop and collision code also have to move. I should search for any remaining `FixedMath`, `getMover` or `getCategory` uses before deleting the old helper.

Edge cases are few. The missile still starts two radii out at heading plus 92160 and inherits the plane's velocity. The bomb still spawns one radius ahead. Momentum is still clamped at zero after drag, which keeps the square root input non-negative. `createGlow` keeps reading the sea level in fixed point, only from `getMap` now.

A test should check these:
- Firing while `state` is 0 plays sound 5 and dropping plays sound 4.
- Neither plays a sound or spawns anything when `state` is nonzero.
- Calling `onDetonate` twice adds exactly one `Ship` and leaves `state` at 2.
- Position after an update with a fixed heading, speed and time matches the values from before the rename.
- `getType` still returns 5, `getValue` 55, and `getRadiusClass` 4.